The Parcelable creators and binder stubs still cast every result of the parcel-reading helpers to the expected type, even though the target type is already known from the CREATOR passed in. This adds noise, and the casts can hide type mismatches. The reads should stay exactly as they are, just without the clutter.

In the payload creator's field loop, case 2 reads a ConnectionResult into account and case 3 reads a ServiceRequest into extra, each through ParcelReader.readParcelable with the matching CREATOR and an explicit cast. The same pattern appears in the request creator and in the callback and listener stubs. The callback stub also assigns this to a local SignInCallback before every call, which does nothing. If readParcelable is generic over the creator's type (probably it is, and the other reader helpers need the same check), the compiler infers the return type and the casts are redundant. Dropping them keeps the behaviour the same.

I would rather remove the casts than add suppressions or wrapper helpers. Removing them lets the compiler flag a wrong CREATOR/field pairing, while a cast would defer the error to runtime. It is worth confirming that account really is declared as ConnectionResult, since that name is odd. Existing round-trip tests of the payload and request parcels should still pass: write, read back, and compare the fields.